UserFragment_ overrides lifecycle hooks under unclear single-letter names (a, f, h). They should use the standard fragment names for create, destroy-view and reading arguments, so the uid argument is picked up and the cached view is dropped when the view goes away.

Today UserFragment_ has a(Bundle). It swaps in its own OnViewChangedNotifier, runs init_, calls super.a, then restores the previous notifier. f() nulls contentView_ before calling super.f(). injectExtras_ reads the bundle through h() and only overwrites uid when the "uid" key is present. These names are unclear and do not match the Fragment API's onCreate, onDestroyView and getArguments. If the framework calls only the standard hooks, these overrides probably never run, or the super calls don't resolve. That would leave the injection and cleanup dead.

I'll rename the three to onCreate, onDestroyView and getArguments. Each body and its order stay the same: the notifier stays swapped only around init_ and the super call, and contentView_ is cleared before the super call. I won't add standard-named methods that just delegate to the letter names, because that leaves two entry points. The sibling fragments (BarMoreFragment_, UserPostReplyFragment_, ShouhuRankFragment_, UserPostFragment_, AttachmentPhotoFragment_) need the same renames, plus e(Bundle) becoming onSaveInstanceState where it exists. The comment that still mentions super.f should be reworded. A test should check four things. uid is set from the arguments, and it keeps its default when the key is missing. The previous notifier is back after onCreate. findViewById returns null after onDestroyView.